The z-index modifier element in package unnamed currently builds and updates its own ZIndexModifier node type. It should use Compose UI's own z-index node, so that z-index handling matches the framework's implementation and stays consistent with it. The element itself should no longer be part of the public API.

ZIndexElement is a public ModifierNodeElement parameterised on ZIndexModifier. In create() it builds a ZIndexModifier with no arguments and then assigns zIndex inside an also block. In update() it sets node.zIndex. I want it to produce androidx.compose.ui.ZIndexNode instead. That node is internal to Compose UI, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Its constructor takes zIndex directly, so create() becomes a single constructor call. update() still assigns node.zIndex. I refer to the class by its fully qualified name rather than importing it, which keeps the invisible reference explicit at each use. I also make ZIndexElement internal so it does not expose an internal Compose type through a public signature.

I still need to check whether ZIndexModifier has any other users, and whether equals/hashCode on the element are unaffected. This suppression relies on compiler internals, so a test should confirm that the zIndex given at creation and on update reaches the node and changes draw order.